The mentor exposure report never includes the last visible mentor. When the list scrolls, that item is counted as reported but is never sent, so its exposure is lost for good. Every mentor that becomes visible should be reported exactly once.

Right now reportExposure reads lastPosition from findLastVisibleItemPosition and collects ids from exposedIndex while i < lastPosition. The comment describes the same result: with exposedIndex 0 and lastPosition 4, indices 0 to 3 are reported, yet exposedIndex moves to 5. So index 4 falls into the gap and the next batch starts past it. The cause is the exclusive upper bound. It does not fit how the cursor advances, because the cursor treats lastPosition as already handled. I make the loop inclusive with i <= lastPosition. I leave the cursor update alone, since lastPosition + 1 is correct once the last visible item is actually included. I also fix the comment so it says indices 0 to 4.

The guard lastPosition - exposedIndex >= 0 now matters more. When lastPosition equals exposedIndex, one item is reported, where the old code reported none. If lastPosition points past the mentor list, for example at a footer row (probably, this still needs a look), the existing try/catch skips that index and the rest of the batch is still sent. A test should check that with exposedIndex 0, lastPosition 4 and 10 mentors, ids 0 through 4 are reported and the next report starts at 5.